The main screen's edit-mode code is hard to follow. The fragment that hosts the unsigned and signed tabs tracks whether the user is in edit mode (delete button visible) or normal mode (fab visible) with a flag and methods named after "signed"/"unsigned". Those words already name the two tabs, so readers easily think the methods switch tabs or sign something. The view lookups also carry casts that the current SDK does not need. I want names that say what the state means and less cast noise, with no change to how the screen behaves.

Right now MainFragment keeps a boolean called signed. It is false at start, and the delete button is hidden in initView to match. showSigned sets the flag, puts the current HomeFragment into edit mode and swaps the fab for the delete button. showUnsigned does the opposite: it clears the flag, calls exitEditMode on the current page if it exists, and makes the fab visible again. onPageSelected reads the flag so that a newly selected page follows the user's edit state. The delete button's click handler deletes the selection, drops back to normal mode and then notifies mainActionListener.

The trouble is mostly naming. The comment in initView says key 0 is the unsigned tab and key 1 the signed tab, so "signed" already means a tab in this file. A flag and a pair of methods using the same words for something else entirely, the edit state, invite misreading. Someone calling showSigned could reasonably expect it to jump to the signed tab. The class comment has to explain what the flag means, and that is a sign the name is doing no work. HomeFragment already uses enterEditMode and exitEditMode for the same idea at page level, so I'll reuse that vocabulary on the host. I'll rename the flag to editMode and the methods to enterEditMode and exitEditMode. Then a call on the host reads the same as the call it forwards to the page. I considered something like setEditMode(boolean), but two named methods keep the existing call sites simple and match HomeFragment.

While I'm in here I'll drop the casts on findViewById. With the current androidx/SDK the method is generic and infers the target type from the assignment, so (TabLayout), (ViewPager), (FloatingActionButton) and (AppCompatTextView) add nothing. The anonymous OnPageChangeListener also has parameters named i, v and i1. I'll give them the framework's names (position, positionOffset, positionOffsetPixels, state) so the callback bodies read clearly. The comments that mention the flag, in the class Javadoc and next to the delete button's initial visibility, need to follow the rename or they'll point at a name that no longer exists.

Since the public methods are renamed, every caller of showSigned and showUnsigned outside this fragment has to change too. The host activity probably calls them from its toolbar edit action, and it implements OnMainActionListener to reset the menu title in onDeleteRequested. I still need to search the project for any remaining references. The same cast cleanup belongs in MainActivity, LoginFragment and QueryResultFragment, along with removing imports and locals that are no longer used, such as the KdCircleImageView and CircleImageView imports and single-use validator variables.

Behaviour has to stay exactly the same. The null check on the current page in onPageSelected and in the mode methods stays, because a page that hasn't been created yet can come back as null from getFragment. The order in the delete handler stays too: delete, leave edit mode, then notify the listener, so the activity's menu reset still happens after the fragment is back in normal mode. Renaming the flag must not change its starting value of false, and that value must keep matching the hidden delete button.

Tests should pin down the visible state machine rather than the names. Right after setup, the fab is visible and the delete button is gone. After enterEditMode, the delete button is visible, the fab is not, and the current page is in edit mode. After exitEditMode, the reverse holds. Switching tabs while in edit mode should put the newly selected page into edit mode. A delete click should end in normal mode and call onDeleteRequested once when a listener is set. Compiling the whole project confirms that no caller still uses the old method names.